The submit-exercise screen no longer compiles against the shared request and answer-item code. Request failures are still typed as a generic event bundle, though failure callbacks now carry the API exception. The scan answer item's delegate interface, its warning query and its bind method have also been renamed. Bring this screen in line so it builds and behaves as before.

Today SubmitExerciseActivity imports EventBundle and overrides onFailed(EventBundle) in its submit callback. That handler logs the error, shows the submit_exercise_failed toast and puts the exercise back into its unsubmitted state. Across the project, EventBundle is being retired. Failure callbacks now receive ApiException2, as the other activities' onFailed overrides show, and throws clauses now name CancelException. This screen only has the callback, not a throws clause, so I swap the import for ApiException2 and change the onFailed parameter type. The body stays the same: Logger2.error, the toast and the reset. I keep the parameter name paramEventBundle to keep the edit small, though it now reads oddly.

ScanAnswerItem has also changed. Its Delegate interface is now AnswerItemDelegate, isUnansweredWarningShown is now isReadOnly, and bindAnswerItem is now bind. The anonymous delegate has to follow, or the @Override annotations stop compiling. I leave onAnswerChanged setting answerChanged, and isReadOnly still returns showUnansweredWarning. Whether "read-only" really means the same as that warning flag still needs a look in ScanAnswerItem. In bindItemView I call bind on the ScanAnswerItem, passing the AnswerItem2. A test should show that a failed submit still toasts and resets the exercise, and that editing an answer still sets answerChanged.